Request tasks build a placeholder HttpResponse so that code after a failed request never sees null. Across the app, the status code for that placeholder comes from a mix of differently named AppUtils values. Some of those names suggest charsets, headers or messages, not status codes. Every placeholder should use one clearly named default response code.

In TrendsFragment.fetchTrends, httpResponse starts as new HttpResponse("", AppUtils.DEFAULT_ERROR). A comment says this default stays in place if requestWithSessionCheck throws IllegalStateException or IOException. Other tasks build the same kind of placeholder from DEFAULT_STATUS_CODE, defaultResponseCode, defaultResponseMessage, defaultResponseStatus, defaultHeaders, defaultEncoding or DEFAULT_CHARSET. The second argument is read as a status code, so names like DEFAULT_CHARSET or defaultHeaders mislead the reader about what the placeholder holds. I can't tell whether they all hold the same value; I need to check them in AppUtils.

I'm switching every placeholder to a single AppUtils.DEFAULT_RESPONSE_CODE, including in this file, where the comment that names the constant also changes. Renaming the existing constants one by one would keep the duplicates. Branches that compare the status code after an exception probably depend on this default, so its value must stay a code those branches handle as a failure. DiscussionFragment also moves from isOnline to isNetworkAvailable. A test should force the request to throw and check that the task takes its failure path.